In the CPU screen tests, the check that pressing back on a scan started from the main screen returns to MainActivity is buried in the no-busy-apps test. There it runs on a separately built scan, after the result flow has already finished. It belongs with the scan that actually has busy apps, so each test covers one flow and the test names say what they check.

Right now the test withNoBusyAppsTheScanGoesToItsResultAndBackLeadsToMain does two unrelated things. It checks that an empty process list sends the scan straight to CpuScanResult and then CpuCleanResult with the "no close app" text. Then it builds a second CpuScanResultActivity from scanFromMain(), presses back, and expects MainActivity to be the next started activity. That second part has nothing to do with having no busy apps. It only lives there because a fresh activity was easy to build. Meanwhile, the test that scans with busy apps and opens a CpuCleanDialog from the list already holds an activity that came from the main screen.

I'm moving the back-press check to the end of that busy-apps test. It calls activity.onBackPressed() on the same activity and asserts that the next started component is MainActivity. This exercises back on a real scan with content and a dialog open, not on an extra throwaway instance, and it drops one activity build.

The no-busy-apps test gets renamed to withNoBusyAppsTheScanGoesStraightToItsResult and keeps only its result-flow assertions. This fits the wider shared-helper rework, where tapOnMain now goes through openMain with the splash extra.